Callers of CampaignPreferences (the Application, billing code and others) expect members it lacks. They need the raw preferences under a second name, the install marker read and written with 0 before the first start, a way to mark cached configuration as never loaded, and campaign id and user uid under the names those callers use. Without these the callers don't compile.

CampaignPreferences wraps a SharedPreferences passed in as `preferences`. It implements campaign accessors such as setCampaignDisplayedDate, which writes through PreferenceWriter.putString. Some callers read a `sharedPreferences` property instead. The Application tracks an install marker as an int. Other callers ask for a "campaign code" where the class stores a campaign id, and the billing code asks for currentUserId instead of getUserUid.

Renaming the existing members would break their present users and the campaign interface the class probably implements, so I add thin members next to them. sharedPreferences simply returns `preferences`. getCampaignCode delegates to getCampaignId, and currentUserId delegates to getUserUid. getForceInstallAtEveryUpdate reads "FORCE_INSTALL_AT_EVERY_UPDATE" with a default of 0, so a first start reads 0. The matching setter writes an int. setConfigurationLastModified stores a long under "CONFIGURATION_LAST_MODIFIED", and 0 means never loaded. These aren't strings, so PreferenceWriter doesn't fit and I use edit().putInt/putLong().apply() directly. A test should check that the marker reads 0 on empty preferences, that it round-trips a set value, and that the aliases return the same values as the originals.